Tapping a phone number in the quick view field list crashes the app on devices that have no dialer, such as tablets without telephony. The tap should just do nothing there, and the rest of the screen should keep working normally.

In FieldListFragment, the UI update handler reacts to FieldListUIUpdate.ShowPhoneApp by calling startActivityForResult with an ACTION_DIAL intent built from "tel:" plus the phone number, using REQUEST_CODE_PHONE. Nothing guards that call. When no installed app resolves the intent, Android throws ActivityNotFoundException, which escapes the observer and takes down the app. I could check first with resolveActivity on the package manager. But on newer Android versions, package visibility rules can make that check report no match even when a dialer exists, unless a queries declaration is added to the manifest. Catching the exception around the launch is simpler and always matches what really happens.

I am making the catch branch deliberately empty, with a comment saying no app handles the request. Showing a toast could come later, but silence fits "do nothing". Since the call is wrapped in an expression-bodied try inside the when, the other branches stay as they are. A test should fire ShowPhoneApp on a device or Robolectric setup with no dialer and check that the fragment survives and no result for REQUEST_CODE_PHONE comes back.